The Code128 character chart in the barcode class is written as opaque decimal longs, such as 2171426L, so nobody can check an entry against the published Code128 bar/space width table without converting it by hand. The first eight entries also carry a leading zero (00 to 07), which Java reads as octal. That happens to be harmless here but is misleading. I want the chart written so that each entry visibly shows its bar and space widths. The encoded values must stay identical, so barcode output does not change.

The `code128` array holds 103 `Code128Member` entries for codes 0 through 102. `beginEnd128` holds four more for start A, start B, start C and stop (103 to 106). Each member pairs a code number with a pattern value, and today that value is a decimal long literal. If you convert 2171426 to hexadecimal you get 0x212222. Every hex digit is one element width, so the pattern is really a packed list of bar and space widths with one nibble per width. In decimal that structure is invisible. Reviewing the table against the Code128 spec means converting every number, and a typo in one entry would be almost impossible to catch by eye.

The fix is to write each pattern as a hex literal whose digits are the widths themselves, for example 0x212222 for code 0 and 0x233111 for stop. Each new literal must equal the old decimal value exactly. This is a notation change, not a data change. I will check entries as I go. For example, 0x121223 must equal 1184291 and 0x411131 must equal 4264241. Any mismatch means I misread the spec or the old table, and I have to resolve that, not paper over it.

The code numbers need the same cleanup. The first eight are written 00 through 07. In Java a leading zero makes a literal octal. For 0 to 7 the value is the same, so nothing is broken today. But it is a trap: anyone who "aligns" 8 or 9 the same way gets a compile error, and a larger number with a leading zero would silently take a different value. Plain decimal 0 through 7 removes that.

I am also dropping the `L` suffix, because every pattern fits comfortably in an int. I still need to look at the `Code128Member` constructor and at how the pattern field is read. If the parameter is a long, an int literal widens with no loss. If it is an int, the literals already fit. Either way the stored value is unchanged, but I want to confirm the signature, not assume it. I also considered computing the patterns from digit strings at class load. I rejected that because it adds parsing code and runtime work just to get readability that hex literals give for free, and it keeps the table as plain constants.

Nothing else should need to change. Whatever decodes the pattern presumably pulls nibbles out with shifts or divisions by 16. It behaves identically because the integer values are the same. Checksum calculation uses the code numbers, which are also numerically unchanged. No other file needs editing.

A test should pin down that behaviour is preserved. Encoding a few representative strings in each code set, plus the start and stop symbols, should produce exactly the same bar/space sequences as before. Separately, a table sanity test is cheap and valuable. It checks that each entry's index matches its code number, and that every pattern's hex digits are all non-zero and add up to the same module total. That would catch a mistyped digit in any future edit of the chart.